The login-gift handling in VipServiceCenter uses throwaway names like giftList1 and size1, which make the parsing and fallback code harder to follow. Rename them to say what they hold, so maintainers can read the gift flow easily, with no change in behaviour.

Right now the success path decrypts the payload, parses it with Gson into a LoginGift held in a local called giftList1, and then copies its list field into the giftList field. That name reads like a second list, not the parsed response object, and it sits right beside the field giftList, which invites confusion. I'll call it loginGift, since it is a single LoginGift wrapper. In the image-load failure path, currentPosition is incremented, then giftList.size() is stored in size1 just to compare it against currentPosition once. That temporary adds nothing, so I'll put the size() call straight into the condition.

The order of operations stays as it is. size() is still read after the increment, and the comparison is still size greater than currentPosition. The inner local named loginGift in the failure path lives in a different method, so the new name in the success path doesn't clash with it. No other files change alongside this one, so none need a look for consistency. A test only needs to confirm that gift display and the fallback to the next gift behave exactly as before.